Clean up the relay screen, which has casts that change nothing and are flagged as redundant: in the scrollbar drag maths and in the starfield position code. They clutter the code and hide real warnings. The goal is tidier code with exactly the same scrolling and star placement.

The drag handler works out the fraction f of the way down the scrollbar by dividing the cursor offset by the bar height, ROWS * 18, which is cast to double first. That cast is probably redundant. The mouse coordinate my is most likely a double, so my - (topPos + GRID_Y) is already a double and the division is floating-point anyway. I should confirm the parameter type before dropping the cast. If my were an int, removing the cast would turn this into integer division and break scrolling. Rounding f * max and clamping to 0..max stays the same. For example, with max 4 a point halfway down still gives 2.

In the starfield, Math.floorMod(long, int) already returns an int, so the (int) casts around sx and sy add nothing, provided w and h are ints. The results stay non-negative for negative r, as before. Sibling code has the same kind of cleanup going on, with needless float and race casts being dropped. A test should check that drag positions map to the same scroll values, including the clamp for drags past either end. It should also check that star coordinates for a fixed seed and index stay the same.